The sync-status coroutine that updates the top bar reads and writes the view model's state through an opaque flow type and a cryptic `j` method. These should be replaced with the standard kotlinx.coroutines `MutableStateFlow` API. The behaviour must stay the same, and the code should be readable and consistent with the other view models.

Right now `SyncStatusUpdater` holds `viewModel.uiState` as a `kotlinx.coroutines.flow.b1_2`. It reads the current `TopBarState` through `getValue()` and then publishes a copy through `j(...)`. The copy uses mask 56, which keeps the current clock, connection state and pending count from that read. The name `b1_2` is unclear, and so is what `j` does. That makes the update hard to follow. It also ties this class to a type I am removing everywhere: the view models, `ShiftViewModel` and `MainActivity` no longer wrap their flows in `b1_2`.

Because `SaleOutboxViewModel.uiState` is becoming a plain `MutableStateFlow`, I type the local variable the same way and call `setValue`. I am not switching to `update {}` or a compare-and-set loop. That would change how concurrent writers behave, and this pass should only rename things. The read-then-write order and the copy arguments stay as they are. Any test should check that after the update the outlet, branch, cashier and sync label fields change while the three masked fields keep their prior values.